Several editor test classes each carry their own private copy of the "tap a main-menu entry" helper: scroll the function menu to the entry, idle the main looper, then click its item. The copies have drifted apart. One clicks through a local helper, others call performClick, and some idle afterwards while others do not. The ratio/volume panel tests should open the menu the same way every other editor test does, through one shared helper, so that a fix to how menu taps are simulated reaches every test.

In RatioVolumePanelsTest, the private tap helper finds R.id.home_main_func and scrolls it to func.ordinal(). It idles the main looper and then hands the view holder's itemView to the class's own click helper. EditorScreenTest and RenderPanelsTest have near-identical copies that call performClick and idle once more. CropViewTest spells the same steps out inline for CROP. Other editor tests are also changing and need a look for more copies. Because of the drift, a panel could open slightly differently depending on which test file drives it. Any change to how a menu entry is reached, such as the scroll-then-idle needed so findViewHolderForAdapterPosition returns a bound holder, would have to be made in each copy.

I am moving the logic into EditorTestSupport as a public static tapMenu(MainActivity, MAINFUNC), next to openEditor, because every editor test already depends on that class. That means EditorTestSupport now imports RecyclerView and MAINFUNC. I am putting it there rather than making EditorScreenTest's package-private tap the shared one, because that would tie the adapter and renderer tests to a screen test class in another package. In this file I replace the three calls, in pick, chosenRatioReshapesTheVideo and volumeZeroMutesTheClip, and drop the private tap. The RecyclerView import stays because pick still uses it for bg_ratio_list, and the local click helper stays for the preset and button taps.

One behavioural detail to check is that the shared helper uses performClick and probably idles after the click, where this class used its own click helper. The assertions right after the tap, such as the preselected 16/9 ratio and volumeView being currentOverlay, should still hold once the click has been processed. The existing tests already pin that down, and they should pass unchanged.